The download-management screen keeps its own "opened from a notification" state in a private boolean with the meaningless name `e`, and the downloaded-apps screen reads a flag of the same name too. That name says nothing about what it means, which makes the back-press and permission-request logic hard to follow. Both screens should track this state under one descriptive name, with no change in behaviour.

Right now ManageDownloadActivity declares `private boolean e` and sets it from the notification extra only when `isNotify` is true. Two places read it. In handleBackPress, when it is set, the activity starts MainActivity if no instance exists and then treats the press as handled. In the setup path, when it is set and PermissionsUtils says permissions are needed, setupViews waits until onActivityResult. ManageDownloadedActivity runs the same kind of check on `e` before cancelling its notification and requesting permissions. I'll drop the private field and use `fromNotify` at all three sites in this class and in ManageDownloadedActivity. Because nothing in this class declares it, `fromNotify` probably has to live on BaseEventFragmentActivity, and that needs checking so that both subclasses read the same inherited flag. I'd rather do that than rename the field inside each activity, since one shared field keeps the two screens from drifting apart.

The assignment keeps its current condition, and the comments that still say "e" should be updated too. A test should check three things: after a notification launch, back starts MainActivity only when none exists; a notification launch that needs permissions delays setupViews; and a plain launch behaves as it did before.